The delayed task helper doesn't handle lifecycle calls reliably. A pause that comes after a resume is ignored, so the task can still run while the host is paused. A pause or destroy that arrives right after start() can be lost, because the task only counts as started a moment later. When a paused task is skipped, its old executor thread is dropped without being shut down, so threads pile up. A destroy before scheduling can also crash the helper. Pause, resume and destroy should take effect whenever they are called after start(), and skipped runs should release their thread.

Right now onPause() only acts when the state is STATE_START. After a pause/resume cycle the state is STATE_RESUME, so a second onPause() does nothing. The comment in onResume() says this outright: RESUME is not START. I don't think that is intended. A resumed task is running, so onPause() should accept STATE_RESUME as well as STATE_START, and the comment should say a later pause takes effect again.

The bigger problem is in start(). mState.set(STATE_START) runs inside the helper thread, and only then is the single delayed run scheduled. Between start() returning and that thread running, the state is still the old one, probably INIT. A pause that arrives then is ignored because checkState(STATE_START) fails. If a pause did land, the helper thread would overwrite it with START anyway. I'll set STATE_START on the calling thread before the helper thread starts. An early pause then sets PAUSE, and when the delayed run fires it sees PAUSE and takes the restart path as intended.

The helper thread also reads mScheduledExecutorService when it runs. By then another path may have cleared that field or replaced it, possibly a destroy and certainly the restart branch. That can mean a null dereference, or scheduling on a different executor than the one this start() set up. I'll capture the executor in a final local before starting the thread and use it everywhere. If it was already shut down, probably by a destroy, schedule() throws RejectedExecutionException. I'll catch that and just log it, since a destroyed task should simply not run. The onDestroy handling still needs a look to confirm it shuts down this executor and what state it leaves.

In the restart branch, the code nulls the field so the next start() builds a new executor, but the old single-thread executor is never shut down, which leaks a thread per skipped run. Calling shutdown() on the captured executor from inside its own task is fine. shutdown() doesn't interrupt the running task and only stops new work, and nothing else is queued on it. The comment there should now say it is shut down.

Tests should cover these cases. Calling onPause() right after start(), before the delay expires, must stop mTask from running and leave the state ready for a restart on resume. The sequence start, pause, resume, pause must end paused, with the task skipped. On the restart path the old executor must report isShutdown(). Destroying right after start() must not throw from the helper thread, and the task must not run.